When the host app's manifest lacks a meta-data entry, the SDK's application object should return the caller-supplied default rather than failing or returning null/zero. Reading a missing string or int key needs to give back the fallback value, so integrators can omit optional settings like the gateway URL.

SDKApplication is the SDK's singleton, and the SDK probably reads configuration such as the gateway address and numeric settings from the host manifest's meta-data. I need to check how getMetaString and getMetaInt behave today when the key is absent. If the bundle lookup returns null and that is passed straight on, callers get null or 0 instead of the default they asked for. Unboxing a missing Integer could throw. In either case a host app that leaves out an optional entry gets broken configuration.

The accessors should treat a missing key the same as an unset one and return the supplied default for both types. They should also cope with a null meta-data bundle. In the SDK test class I'll pin this down. The test gets the instance through SDKApplication.getInstance(). It asks for a key that no manifest defines, "noSuchMeta". It checks that the string default "https://pay.example/gateway" comes back, and that the int default 7 comes back.